The puzzle Select screen no longer fits the shared puzzle-list base class. Its overrides and the row-style field it fills carry names the base class does not use, so the screen no longer lines up with the list code. The book dialog is also backwards. It is only offered while the book is still locked, and it disappears once the book is unlocked. The screen should plug into the base class again, and the ALICEBOOK dialog should be available only after the book is unlocked. A dialog the base class has already ruled out must stay unavailable.

Select extends PuzzleListActivity and supplies three hooks today. applySoundSettings builds the list views and row style. resetState inflates a SelectRow. isEnabled filters dialog types. It also calls finishGame to get the row size and caches a measured quote-label value in settings.textOffset. The names say nothing about what the methods do, and they are out of step with the base class. The shared RowStyle carries textWidth, textMaxLines and textHeight, so the cached value has nowhere to live under its current name. Since each hook is marked @Override, the base class probably expects createListViews, createRow, isAvailable and a computeRowSize helper. I need to confirm those signatures in PuzzleListActivity before relying on them.

The behavioural bug is in the dialog filter. The ALICEBOOK branch sets flag to false when PuzzleStore.isBookUnlocked() is true and to true otherwise. That is the inverse of what we want. The fix is simply to take isBookUnlocked() as the result. I keep the guard that only applies this when the base class already said yes and the type is ALICEBOOK, so a false from super is never flipped to true. Every other dialog type passes through unchanged. The comment has to say "enabled once unlocked" so it matches the code.

I rename the hooks rather than adding forwarding shims under the old names. Shims would keep two vocabularies alive, and with @Override the compiler already checks that each name matches. The textOffset cache becomes textMaxLines. It is still filled only when the value is zero or less, so the first row measures and later rows reuse it. I need to check that what measureTextHeight returns is really what textMaxLines consumers expect, because a height stored as a line count would show up as broken layout. I also import DeviceUtil, which this screen probably needs for its sizing code.

A test should pin down the dialog matrix. With the book locked, ALICEBOOK is unavailable. With it unlocked, ALICEBOOK is available. When super returns false, the result stays false in both cases. Other dialog types are untouched. A check that the quote measurement runs only for the first inflated row would also help.